In the OTP user activity, the field that holds the position in mBleOtpFoundDevices of the device currently being tried is called LastConnectedId. The name suggests an identifier of a device that already connected. In fact it is an index that is reset at the start of a run and advanced after a failed attempt. That misleads anyone reading the connect and retry logic. The field should be renamed so it plainly describes the device currently being tried, with no change in behaviour.

Today the field already has a doc comment calling it the index into mBleOtpFoundDevices of the device currently being tried. Its name contradicts that. It is set to 0 when a run starts, and that start only happens when CommandSendingTimer is null. In the CONNECT step it is used to pick the address that is logged and handed to CommunicationManager's connect. After a failed attempt, it moves forward by one while it is below size() - 1; otherwise the run ends as a failure. Nothing ever stores an actual connected ID in it. The name LastConnectedId is simply wrong, and it invites someone to treat it as "the device we last succeeded with".

I'm renaming it to CurrentDeviceIndex, which matches the comment and the way it is used. I'm keeping the existing capitalised style of neighbouring fields like TimeoutCounter and IncomingData rather than switching to an m-prefix. Mixing styles in one rename would be noise. Every use needs to change together: the declaration, the reset on start, both get() calls in CONNECT, and the bound check and increment in the retry branch. Missing one would not compile, so the compiler catches gaps. I should still search the rest of the project for any other reference to LastConnectedId before finishing.

Behaviour must stay identical. The comparison stays strictly less than size() - 1, so the last device is still tried and then the run fails. There is no new logic to test. A check that a run still steps through each found device in order, and fails after the last one, is enough to confirm nothing moved.